In WzLocationClient, calling startLocation() after setLocationListener discards the listener, so no location results reach it. Also, destroy() does not always unbind from the service and leaves the background executor running. Listeners should survive startLocation(), and destroy() should fully release resources.

Right now startLocation() calls startLocationInternal(null), and its own comment says that null replaces any listener set earlier. So the normal pattern of setLocationListener followed by startLocation() silently loses the callback. Passing this.locationListener keeps whatever the caller registered, and a caller who never set one still ends up with null, as before. In destroy(), unbindService only runs when serviceConnected is true. If the bind was requested but the connection has not come up yet, or that flag is wrong, the binding leaks. The unbind is already wrapped in a try/catch Throwable, so calling it whenever context is non-null is the simpler fix, and an unbind that fails is ignored. destroy() also never stops executor, so I shut it down before locationManager.destroy().

Whether anything might submit to executor after destroy still needs a look, since a late submit would hit a rejection. I also need to check that destroy() is never called twice in a way that depends on serviceConnected. Tests should pin three things. A listener set before startLocation() receives results. destroy() unbinds even before the service connects. The executor reports shutdown after destroy().